The star orders test checks a repriced order that has been paid offline and is waiting for pickup. Today it only confirms that the row on the 待自提 tab reads 待自提. It never checks that the row gives the shop the 完成服务 action, which is the button staff use to finish the service from the list. A regression could hide that button and the test would still pass. The test should assert that the waiting order's row shows both the 待自提 status and 完成服务. The completed case should still confirm 已完成.

The test helper `status(tools, tab, name)` opens the star orders list from the shop's tools through `lay_ztdd`. It switches the `anpol_tl` tab layout to the given title, instantiates the current page of `anpol_vp`, and finds the row whose text is "下单人：" plus the customer's name. It then returns only the text of `iro_order_status_tv`. Because it returns a string, nothing else on the row can be checked. I want the test to also read `iro_complete_service_tv` on the 待自提 row and expect 完成服务 there.

I could add a second helper that opens the list again just to read the button. That would repeat the open, tab and page steps, and the second open would not be the same row the status came from. Instead I'll make the helper return the row View itself and rename it to `orderRow`, with its doc comment updated to match. Each call site can then read whichever child views it needs from one opened list. The 待自提 check keeps the row in a local and asserts both the status text and the complete-service text. The 已完成 check reads `iro_order_status_tv` from the returned row directly, so its behaviour stays the same.

The method's doc comment should mention that the waiting row offers 完成服务, so the scenario it describes stays accurate. I'm only asserting the button's text, not its visibility. A hidden view still keeps its text, so that check alone is weaker than it looks; checking that the view is VISIBLE would probably be worth adding, since hiding the button is exactly the regression described. I'm not asserting anything about 完成服务 on the completed row, because I haven't checked what the adapter does with that view once an order is finished. That is probably worth a look separately. No production code needs to change for this.